The image-capture class in the camera kit marks its capture callbacks with an annotation `a_2` from package `c.b`. The intent is unclear and tooling does not read it as a nullness contract. Lint, the IDE and Kotlin callers get no warning when someone passes a null callback to the capture methods. The same annotation appears across many modules. It should be replaced everywhere with the standard AndroidX non-null annotation, so the contract that the callback must not be null is explicit and checked by tools. Runtime behaviour of capturing images must stay exactly as it is.

KSCameraSdkCaptureImage exposes two captureImage overloads plus captureHDImage and captureSDImage. Each takes a CaptureImageController.OnCaptureImageCallback annotated with `@a_2`. The simpler captureImage forwards to the overload with a null SdkCaptureImageConfig. That overload checks isEnableTakePicture from the kit config, and the HD and SD paths build a still-image or preview-image config before handing the callback to Daenerys. The callback itself is never null-checked in these lines, so the annotation is the only statement of that contract. Because `a_2` is an unrecognised name, static analysis and Kotlin interop probably treat the parameter as platform-typed. The contract is effectively lost.

I'll swap the import for androidx.annotation.NonNull and annotate the same four parameters. Some other files in the sweep use the fully qualified annotation inline instead of an import. Here a single import is cleaner, because the annotation repeats on several signatures, and it matches how KSCameraSdk in the same package is being updated. I'm not adding a runtime null check. That would change behaviour, and the goal is only to restore a readable, tool-checked contract.

Signatures, parameter order and method bodies stay identical, so callers compile unchanged. One thing I still need to check is that this module's build already depends on the AndroidX annotation artifact; otherwise the import won't resolve. The other files in the same sweep need the same treatment, and afterwards a search should find no remaining references to `c.b.a_2`. There is no runtime behaviour to test. A build of the module, plus a lint pass confirming that a null callback passed to captureImage is now flagged, would pin the change down.